On the comment detail screen for cooperative news, a blocking "Mohon tunggu" dialog appears while comments load. If the request fails, the dialog is never dismissed, and since it cannot be cancelled the user is stuck. The list-loading progress indicator has the same trouble: it can stay visible on a network error or when the response contains no items. The screen should always clear its loading indicators once a request finishes, whether it succeeds or fails. Comment requests should also stop creating a fresh request queue on every call.

In getDataKomentar, a non-cancelable ProgressDialog is shown, stored in loadingKomentar, and dismissed only by the success listener. The error listener only shows a Toast with the Volley message. Any failure therefore leaves a modal the user cannot close. The same method calls Volley.newRequestQueue on every call, while load_data_from_server already goes through MySingleton. I'll dismiss loadingKomentar in onErrorResponse and send the request through MySingleton.getInstance(getApplicationContext()).addToRequestQueue. That way one queue, tied to the application context, serves both requests instead of a new queue on each call.

In load_data_from_server, pd.hide() is called only inside the per-item loop after notifyDataSetChanged. An empty array never reaches it, and the error listener never calls it. I'll add a hide after the loop, still inside the try, and another at the end of onErrorResponse, outside the null check, so it runs whatever the error is. The in-loop hide stays. Hiding more than once is probably harmless, though the repeated per-item notify and hide are worth a later look. The catch branch for JSONException also doesn't hide pd. That needs checking rather than assuming it is handled elsewhere.

Tests should pin down three cases. A failed comment request must leave no showing dialog. An empty or failed list load must leave pd hidden. Repeated calls to getDataKomentar must all go through the singleton queue.